The order-goods adapter for the payment-success screen keeps its two lists of goods, the full list and the list currently shown, in static fields whose names say "coupons". The screen has nothing to do with coupons, so anyone reading the adapter or its expand/collapse click listener is misled. The fields should be named for the goods they hold, with behaviour unchanged.

Today PaidOrderGoodsAdapter stores the shown and full lists in static displayedCoupons and allCoupons. getCount, getItem and getView all read from displayedCoupons, and getView passes both lists to goodsRow. ExpandToggleListener writes these fields directly to swap between the full list and a one-item subList, so the name has spread into a second class. The data is goods, and the comment on expanded already talks about goods, so the field names are the only part that is wrong.

I'll do a pure rename to goods-based names in the adapter and in ExpandToggleListener, including its comment about the full list being saved before the shown list becomes a one-item view. Because the fields are static and package-visible, any other class that touches them, probably the payment-success activity, still needs a look so nothing fails to compile. Making the fields private with accessors would be a bigger redesign of the static sharing, so I'm leaving it for now. A test should confirm that behaviour is unchanged: getCount follows the shown list, and toggling collapses to one row and expands back to the full list.